The Dagger component for the disease-info screen builds its presenter provider by passing the no-op members injector with an explicit cast to MembersInjector<GetDiseaseInfoPresenter>. That raw-to-generic cast causes an unchecked warning and clutters the wiring. We want it written with a proper type argument, matching the other components.

In initialize, getDiseaseInfoPresenterProvider comes from GetDiseaseInfoPresenter_Factory.create. Its first argument is MembersInjectors.noOp() cast to MembersInjector<GetDiseaseInfoPresenter>. The cast is there only because noOp() is generic and the compiler can't infer its type from the call. The newer components, such as DaggerGetConditionComponent and DaggerTelephoneConsultationComponent, solve this by giving the type witness directly: MembersInjectors.<T>noOp().

I'll use the same explicit type argument here and drop the cast. That keeps the behaviour the same. It's the same no-op injector, the provider is still not wrapped in DoubleCheck (so each injection still gets a fresh presenter, as the comment says), and fillInDiseaseInfoFragmentMembersInjector is wired the same way. Whether the file still needs the MembersInjector import for other uses needs a look. The real check is that the code compiles without the unchecked-cast warning. After that, the fragment should still receive a non-null presenter on injection.